The image viewer screen's onCreate carries leftover boilerplate: it casts the result of findViewById by hand and keeps a local Intent variable only to read the data string once. The setup should be tidied to read directly and compile without the redundant cast or the unused import, with no behaviour change.

Right now onCreate in ImageViewActivity casts findViewById(R.id.imageView) to ImageView explicitly, then stores this.getIntent() in a local Intent only to call getDataString() on the next line. Once the project compiles against an API level where findViewById is generic, the cast is redundant and the IDE flags it. I'm assuming that, and the build setup is what I need to check first. The local intent variable adds nothing either. I'll drop the cast, call getIntent().getDataString() inline, and remove the android.content.Intent import, which then has no other use in the file.

Behaviour stays the same. link is still the intent's data string, and it still goes straight into link.contains("/images/"), so a launch with no data would fail exactly as it does today. Fixing that null case is a separate change. A build should confirm there are no unused-import or redundant-cast warnings, and a quick launch with an image URL should confirm the view still loads.